The registry classes in the definition package (menus, blocks, block entities, items) each carry a long list of single-class imports. The header sections are noisy and hard to keep in step whenever a referenced class is added or moved. The import style should be compact and uniform across these files, with no change in behaviour.

AExpMenus currently imports each class it touches by its full name. That covers MenuTypeBuilder, AppliedExperienced, IExperienceAccessTermMenuHost, ExperienceConverterEntity, ExperienceAccessTermMenu, ExperienceConverterContainer, WeatMenu, BuiltInRegistries, MenuType and DeferredRegister. The sibling registry classes AExpBlocks, AExpItems and AExpBlockEntities are being moved to one wildcard import per package. Leaving this file alone would keep it as the odd one out. So I am switching each of its imports to the package wildcard and keeping the existing grouping: appeng first, then the mod's own packages, then minecraft and neoforge.

The risk with wildcards is a simple-name clash across packages. Net.minecraft.world.inventory and the mod's client.container package might both export a name the menu code uses, and that would make it ambiguous. It still needs a compile check for that. Nothing at runtime changes, so the useful test is that the project still compiles and the menu types still register. The new job-level test that opens the menus and prints the registered ids covers this.